When the at-user search page is opened with a "search_key" extra, that text should already be in the search box. Today it is not placed there, because the page tries to fill the box before the box is set up. Callers that pass a starting query need it to show.

In onCreate, the code reads the Intent and, when "search_key" is present, calls editText.setText before initViews runs. The comment beside it already says the problem: editText is only assigned inside initViews. So at that point the field has not been set up yet, and the prefill cannot work. The canAtAnyUser read has to stay before initViews, because initViews passes it to the fragment factory when the fragment is first created.

The fix is to leave the canAtAnyUser read where it is and move the search_key handling to just after initViews. It still goes before the key listener and the TextWatcher are attached, the same order as today, so whether setting the text fires the watcher does not change. A Robolectric test should open the activity with "search_key" set to "bob". After idling the main looper, it should check that the search_input view's EditText holds exactly "bob".